The service detail screen binds a view field and two click targets using hard-coded numeric resource ids. Those numbers silently break whenever the resource table is regenerated, so the price text and two click actions (opening the order page, playing the voice clip) can stop working. Bind them by their symbolic R ids instead.

In ServiceInfoActivity, priceText is injected with @ViewInject(2131296388), and testTextViewClick is registered for 2131296391 and 2131296405. The switch then matches those same literals to open OrderPinActivity and to handle the voice playback. A comment warns that the literals in @OnClick and the cases must stay in sync. Whenever the generated ids shift, the annotations point at the wrong views, or at none, and nothing warns me. I'll use R.id.tv_zan, R.id.frame_shengy and R.id.tv_pj, which I take to be the views those numbers stand for today. The sync comment then goes away, because the compiler ties the annotation and the case to one symbol. A switch on R.id constants only compiles while they are final, so this probably has to stay an application module and not a library.

The same pattern appears in ServiceClassActivity, SerchActivity and the colour lookups in ShowImagerActivity, so I'll fix those the same way. A test should check that tapping tv_pj with a loaded profile starts OrderPinActivity. It should also check that tapping frame_shengy reaches the voice branch, and that priceText is non-null once injection runs.